Tapping a light's row on the lights page of a group's details screen does nothing: the row has no click handling, so the light's details never open. A tap should open that light's details, or show the Timeout status when the light has no MAC address.

Today the lights page builds ZoneLightTypeAdapter with only onOptionsClick, so a tap on a light's row is dropped. The logic that picks between opening the light and showing a timeout lives in the other, older view model (showLightMenu there takes a Light). I'm moving it into GroupDetailsViewModel, taking a Light2 and reading macAddress.value. The fragment gets a click handler on the adapter, and its event handling gets a Navigation branch whose handleNavigationEvent covers OpenLight. The other navigation destinations stay in the separate rest-of-fragment file, so that file loses its generic Navigation dispatch and its own OpenLight case. That way the two handlers don't both navigate.

The fragment reads event.light, so OpenLight needs a light accessor over lightAddress. The directions also need a toLight that turns the DeviceAddress into the string toLightDetails expects. An empty MAC address must still post Status.Timeout rather than navigating with a blank address. A test should click "Desk light" and check that LightDetailsActivity starts with the expected lightAddress extra.